The login/registration screen's UI events have no single type of their own. The view model handles the sealed `AuthEvent`, which is also what the login-form handler in `AuthenticationViewModel` consumes. Meanwhile, some helpers that fire the screen's `OnAppear` and `OnTitleSet` actions are typed against `AuthenticationUiAction`. Two names for one stream of events, one of them shared with another flow, make the code hard to follow and easy to wire up wrongly.

The screen's producers and its view model should agree on one dedicated event type, kept separate from the login-form events. Every event should behave exactly as it does today.

Today `LoginRegistrationViewModel` extends `BaseComposeViewModel<LoginScreenUiData?, AuthEvent, AuthEffect>`, and `handleUiAction` switches over `AuthEvent` cases. Those cases are `OnAppear`, `OnHelpClick`, `OnNavigateUp`, `OnLinkClick`, `OnSocialLoginClick`, `OnSocialLoginResult`, `OnModeSet`, `OnTitleSet` and `OnBackFromCheckEmail`. `AuthEvent` is also what `AuthenticationViewModel.handleLoginEvent` takes, with login-form cases such as `ForgotPasswordClick`, `FieldChanged` and `SubmitLogin`. On top of that, `InitialUiActionEmitter` and `AuthenticationTitleEffect` take callbacks of `AuthenticationUiAction`. So this screen's events are spread across two names, and one of those names is shared with another flow.

I will introduce `CheckEmailUiEvent` as this screen's event type and make it the view model's event parameter. Every branch of `handleUiAction` moves over one to one, with identical bodies, so behaviour is unchanged. I could instead fold these cases into `AuthEvent` or alias one name to the other. Either would keep the two flows tangled, though, and `handleLoginEvent` probably wants its own narrow type. So `AuthEvent` stays as it is for the login form. Its effects there switch to `AuthEffect2`, and each effect carries the same payload it does now.

The producers have to follow. `EventForwarder` case 0 will build `CheckEmailUiEvent.OnSocialLoginClick`, and `DispatchAction` case 0 will build `CheckEmailUiEvent.OnModeSet(AuthMode.REGISTRATION)`. `InitialUiActionEmitter` and `AuthenticationTitleEffect` will take `(CheckEmailUiEvent) -> Unit`. The KDoc on `AuthenticationTitleEffect` still mentions `[AuthenticationUiAction]` and should be updated. I still need to check whether anything else references `AuthenticationUiAction` or these old `AuthEvent` cases before those are dropped.

Tests should fix the routing for each event. `OnHelpClick`, `OnNavigateUp`, `OnLinkClick` and `OnSocialLoginClick` emit the matching `AuthEffect`, and `OnBackFromCheckEmail` calls `trackEmail`. A repeated `OnAppear` must still prefer the check-email email over the deep-link one. `InitialUiActionEmitter.emit` must send `OnAppear` on every call with no deduplication. `AuthenticationTitleEffect` must forward a null title unchanged on every invocation. The forwarders should be checked for producing the new event instances.